The trip list screens, rental trips among them, give the driver no feedback when a rides request fails. This happens when the request gets no answer or the server returns a non-auth error. The list just stays empty and looks like there are no trips. The driver should be told the server isn't responding. The session-expired path should also not crash once the fragment has been detached.

Right now RidesPresenterImpl only calls iRidesView.onUnauthorized for 401 or 403 responses. Every other response goes to the tag checks. onResponseFailure and onErrorBody are empty, so network failures and error bodies never reach the view. The fix I want is for the presenter to report non-successful, non-auth responses and request failures through a new IRidesView callback, onServerError. Each fragment implementing the interface can then show a short toast. That means RentalTripsFragment, UpcomingTripsFragment, MytripsFragment and OngoingTripsFragment, and probably other implementers that still need a look.

I am leaving onErrorBody empty rather than reporting from it. The comment I am writing into it says the same answer also reaches onResponseSuccess, and reporting from both would double-toast. These callbacks can arrive after the fragment is detached, so onUnauthorized and onServerError should both return early when getActivity() is null. Without that guard, getActivity().finish() would throw. Tests should check three things. A 500 triggers onServerError and no list callback. A 401 still goes only to onUnauthorized. A failure with no response reaches onServerError.